The SOS screen's confirmation-dialog code is cluttered with explicit casts on every view lookup: `(Button)` for the okay and cancel buttons and `(TextView)` for the message text, repeated across six nearly identical dialog blocks. The project's tooling now flags these casts as redundant. That adds warning noise and makes an already repetitive file harder to read. I want those lookups written without the unnecessary casts so the warnings go away and the code reads cleanly. Dialog behaviour, texts and button handling must stay exactly as they are.

Each SOS option in this activity builds the same confirmation dialog. It inflates `R.layout.sosalert`, looks up `okay` and `sos_text` through `dialogView.findViewById`, sets the Spanish or English message based on `sessionManager.getLanguage()`, calls `dialogBuilder.show()`, and then looks up `cancel` and attaches the click listeners. Every lookup wraps the result in an explicit `(Button)` or `(TextView)` cast.

The casts were needed back when `findViewById` returned a plain `View`. On current Android SDK levels the method is generic and returns `<T extends View> T`, so the compiler infers the type from the variable being assigned. That makes each cast redundant, and lint reports it. The cause is purely how the code is written. Nothing is wrong with runtime behaviour.

The fix is to drop the cast and let inference do the work. I'm choosing not to pull the six duplicated blocks into a shared helper, even though the repetition invites it. That would be a real refactor, it would touch listener wiring and the per-option `okay` handling, and it goes beyond the redundancy warnings this task is about. Keeping each block's shape identical also keeps the change easy to review. The first block also has a comment explaining why listeners are attached after `show()`. It stays as it is, since that ordering doesn't change.

One thing I have to confirm is that the project's `compileSdkVersion` is high enough for the generic `findViewById` signature. The lint warning suggests it is, but I'll check the build configuration, because on an older SDK, removing the casts would break compilation. The declared types stay as they were: `final Button okay`, `TextView sos_text`, `Button cancel`. Inference therefore yields the same types, and a wrong ID or layout mismatch would still surface as a `ClassCastException` at the assignment, just as the explicit cast did before. The `final` modifier on `okay` stays, because anonymous listeners probably capture it.

No other files need to change. The layout IDs and the dialog flow are untouched. I'll check all six dialog-building blocks in the class so none is left with a stray cast, since partial cleanup would leave the warnings behind.

Testing is mostly about compilation and a quick behavioural check. The build should succeed with the redundant-cast warnings gone for this file. Manually or in an instrumented test, opening each SOS dialog should still show the correct localized message for both "es" and the default language. Cancel should still dismiss the dialog, and okay should still do whatever it did before. A UI test that taps each trigger and checks the text in `sos_text` would pin down that the lookups still resolve to the right views.